The FT8736 CB test handles virtual keys the wrong way round. With CBTest_VKey_Check enabled, no cell is logged or checked at all, so the item always passes. With it disabled, key rows are checked anyway, and the first key row is judged against the normal CB limits. Touch rows should always be checked with the normal limits. Key rows should be checked, with the Vkey limits, only when the VKey check is on.

Today the whole logging and limit block runs only when CBTest_VKey_Check is false. Enabling the key check therefore silences the entire CB item, touch area included, which is the opposite of what the flag means. The boundaries are also off by one. Touch rows are indices 0 to m_iTxNum−1 and key rows start at m_iTxNum, but the code uses i <= m_iTxNum and i > m_iTxNum. That treats row m_iTxNum as a touch row: it gets CBTest_Max and CBTest_Min instead of the Vkey limits. The j <= m_iKeyNum test likewise lets in one column past the key count.

I'm changing the outer gate so a cell is processed when it is a touch row (i < m_iTxNum) or when the VKey check is enabled. The inner bounds become strict (<), and the Vkey limits apply from i >= m_iTxNum. Per-cell resetting of max_value and min_value stays as it is. Invalid nodes still show "/". On key rows, only columns below m_iKeyNum are checked.

Tests should pin down four cases:
- With the check off, an out-of-range key value does not fail the item.
- With the check on, row m_iTxNum is judged by the Vkey limits.
- Touch rows are checked in both modes.
- A key-row column at index m_iKeyNum is skipped.

Other FT8736 tests probably share this pattern and still need a look.